The pie chart label appearance group compares and returns slice label styles as bare numbers (1, 2) in several places. That makes it hard to tell which value means exterior and which means radial. It also risks silent breakage if the label class's style values change. The style handling should read clearly and stay in step with the label class's own definitions.

Right now PieLabelAppearanceGroup translates between slice label styles and combo box positions with hard-coded integers. In one direction the style-to-combo switch maps case 1 to LABEL_POSITION_EXTERIOR and case 2 to LABEL_POSITION_RADIAL. The reverse switch returns 2 for radial and 1 for exterior. The refresh code enables positionSpinner only when getStyle() == 2, and a comment there explains that 2 is the radial style. NFSliceLabel already exposes EXTERIOR and RADIAL constants, so these literals just duplicate its meaning. If those values ever change, this class would map to the wrong combo entries without any compiler help.

I'll swap each literal for NFSliceLabel.EXTERIOR or NFSliceLabel.RADIAL. They have to be compile-time constants to stay legal in case labels, which I should confirm. The -1 "none" value stays as a literal, since I haven't checked whether it has a matching constant. I'd rather not guess one. Behavior should be unchanged. A round-trip test would pin that down: each style maps to its combo index and back again, and the spinner is enabled only for the radial style.